Tapping "Info" in a video's options sheet pops up a separate modal dialog with the path, duration, size, resolution and date. The sheet also just vanishes when Info, Share or Delete is picked, instead of closing the way it does elsewhere. I'd like the details to open as a panel right under that video's row in the list, with the sheet closing smoothly first. The delete confirmation and opening a video from the list should look and behave like the rest of the app, so the picker doesn't feel like a separate screen.

Right now `VideoOptionsSheet` gets four callbacks. Share already goes through `ShareVideoAction`, which takes the scope, `sheetState` and `optionsFor` and so can hide the sheet properly. Info and Delete do not. They set `optionsFor.value = null` at once and then set `infoFor` or `deleteVideos`. `infoFor` drives an `AlertDialog` built around a local `VideoInfo` composable, and `ConfirmDialog` is its own inline `AlertDialog` too. That is why these two actions feel different from Share and from the rest of the app.

I will route Info and Delete through the shared `BottomSheetActions` helper. It takes the video, the scope, a target state, `sheetState`, `optionsFor` and an index: 0 for info, 1 for delete. It probably hides the sheet, clears `optionsFor`, and then writes into the target state. For info, the target is a new string state, `infoPath`, that replaces `infoFor`. For delete, it is a new `deleteAction` holding the chosen video. The casts to `r0.d1_2` are needed to match that helper's signature. I'm not sure what that type is, except that it stands for a mutable state, as the `runtime.MutableState` cast does for Share.

Showing the details inline means `VideoList` needs the path whose panel is open. Each row then adds a shared `VideoInfoPanel`, wrapped by `qc.l_2.b` and shown only when `video.path == infoPath`. That helper's name is unclear, but it looks like an animated visibility toggle. Keying on the path rather than a `VideoItem` keeps the check cheap, and it still works when the list is rebuilt with new item objects. Since the list is built from a string, `SearchContent` and `FolderVideosContent` must pass something too. They pass an empty string, so no panel ever opens there. The old `VideoInfo` composable and the dialog that used it can go.

Delete now has two sources: multi-select still fills `deleteVideos`, and the sheet fills `deleteAction`. I will derive the list from `deleteVideos` first, falling back to wrapping `deleteAction` in a single-item list. Confirm and cancel must both clear both states, or a stale `deleteAction` would reopen the dialog on the next composition. The history check on `pagerState.currentPage == 2` and the clean-up of selection after confirm stay as they are. `ConfirmDialog` keeps its signature but hands off to the shared `ConfirmDialogContent`, wrapping the lambdas as `functions.Function0`, so the dialog matches the rest of the app.

`openVideo` currently builds a list of URIs by hand and saves it on `GlobalScope` with `SaveListCoroutine`, then calls `onPlayVideo` with the parsed URI. I'll pass this to `app.ui.PickerCallback` instead, wrapping the list in `VideosState.Success` and adapting `onPlayVideo` through `bh.c_2`. The shared callback probably does the same save-then-play work, so the picker stops keeping its own copy and the `kotlinx.coroutines` imports, `SaveListCoroutine` and the `GlobalScope` launch can go. I still need to check that `PickerCallback` with index 1 really saves the playlist, and that it plays the clicked video rather than the first one.

To test: choosing Info opens the panel under that row only, and choosing it on a second video moves the panel there. Nothing in this file ever clears `infoPath`, so I need to check how the panel closes again. Delete from the sheet must show the confirmation with that one path, and cancel must not bring it back. Confirm on the history page must go through `onDeleteFromHistory`. Multi-select delete must still take priority. Tapping a video in a folder must still start playback with the folder's list as the playlist.